The list adapters are hard to read and maintain. In the order-list adapter, the constructor parameter has an unclear name (context2). The code passes the raw string "layout_inflater" where the platform service name belongs, uses the bare number 8 for hiding a view, adds needless casts, and boxes integers by hand. The sibling adapters for products, clients and items have the same habits. The adapters should be cleaned up to use the platform's named constants and plain idioms, with no change in what the lists display or how they behave.

Today PedidosListAdapter takes a parameter called context2, assigns it to the field context, and builds RepositorioGeral from it. getView inflates linha_pedidos by asking getSystemService for the literal "layout_inflater". It casts the null root to ViewGroup, and when the client lookup returns null it calls setVisibility(8). getItem wraps the position with Integer.valueOf. None of this is wrong at runtime. The literal equals the value of Context.LAYOUT_INFLATER_SERVICE, 8 is View.GONE, and autoboxing yields the same Integer. But a reader has to know those values to follow the code, and the comment only explains the 8.

I'll rename the parameter to context and assign it through this.context. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE, drop the ViewGroup cast on null, and return position directly so it autoboxes. Once the constant is named, the "(8 is View.GONE)" note in the comment has no purpose, so I trim it. The rest of the comment stays, and so does the one on getItem. That comment says the method returns the position rather than the Pedido, and that is still true. I'm not fixing that quirk here, because callers probably depend on it and changing it is a behavior change, not a cleanup. The rule of looking up a client only when idCliente is positive also stays as it is.

The same inflater literal and null cast appear in the product, client and item adapters, so they get the same treatment for consistency. The product adapter also gets the getItem tidy-up. Because behavior should be identical, the thing to check is that every list still renders the same rows. In the order list, a missing client should still hide the name view and a positive id with a found client should still show the name.